The native banner ad loads its icon into the inflated layout, but the ad view is never told which view is the icon. When there is no icon, the visible icon placeholder is also never hidden. The icon should register as the ad's icon asset, and it should be hidden when the icon is missing or its URL is null.

In PopulateNativeBannerAd, Glide loads the icon image into layoutBinding.nativeIconView. Right after that, adViewLayout.iconView is set to adView.iconView. That value is probably null, or at least not the binding's view, so the native ad never learns which view shows its icon. The two hide paths have the same mistake. One is the null-URL branch and the other is the run block that handles a missing icon. Both set visibility through adView.iconView?, which probably points at nothing, so the placeholder in our own layout stays visible and empty. The cause is that these lines use the ad view's property where they should use the binding's view.

The fix is to use layoutBinding.nativeIconView everywhere. It becomes the registered iconView, and it is the view that gets hidden. The binding view is non-null, so the safe calls are no longer needed. I am not adding a null-check fallback on adView.iconView, because the view we load into is the one that matters. The try/catch stays where it is. A test should pin down both cases. With an icon URL, adViewLayout.iconView should be the binding's icon view. With a null icon or a null URL, that view's visibility should be GONE.